Colors are resolved through a project-local `compat.ColorCompat` helper in the feature-request comment screens, the announcement fragments and the scheduler's list rows. That is an extra in-house shim whose only job is to look up a color resource from a context. AndroidX already provides that lookup, and keeping a parallel helper means one more place to maintain. Color lookups should go through the standard AndroidX API throughout, and the error, selection, tint and link colors should stay the same as they are today.

In this focus listener, two places resolve `R.color.ib_fr_add_comment_error` with `ColorCompat.getColor(fragment.getContext(), …)`. The first runs when the comment layout gains focus while `isErrorEnabled()` is true. The second runs when the email field is flagged, at the point where `nameLayout` is also set to error. Each result goes both to `TextInputLayoutColors.setAccentColor` and to the underline's `setBackgroundColor`. The non-error branches take their color from `com.instabug.library.settings.a.q()`, which does not go through ColorCompat, so they need nothing. The call has the same shape as `ContextCompat.getColor(Context, int)`, so the replacement is a direct swap of the import and the class name.

I am choosing plain substitution over adding a wrapper. A wrapper would only bring back the indirection I'm trying to remove. It's also tempting to fold the repeated `getColor(... ib_fr_add_comment_error)` call into a local variable, but that is a separate cleanup and would muddy a change that is meant to be purely mechanical.

The same swap has to happen everywhere `compat.ColorCompat` is imported. That includes AddCommentFragment's error path, the Connect*ViewHolder tints, ReplyViewHolder and CommentView link colors, LongClickHandler's highlight, which also appears in a commented-out import block, and AnnouncementFragment's decor background. I should grep for any remaining references before deciding whether ColorCompat can go. One edge case is that `fragment.getContext()` can be null if the fragment is detached. I still need to check whether ColorCompat guarded against that, because ContextCompat probably won't. A test should check that after focus on an errored field, the layout accent and the underline both equal the error color resource, and that the non-error path is unchanged.